The street view screen is hard to read and maintain because it calls the panorama view, the panorama, the ready callback and the action bar through short, opaque names like h_2, k_2, p(true) and a.j0 rather than their documented names. Nobody can tell at a glance what it sets up, forwards or registers, and reviewing it against the maps SDK is guesswork. I want the activity written against the readable public API, with the same behaviour: location precedence, camera defaults, lifecycle forwarding, error wrapping and the one-shot change listener all stay as they are.

Today the activity implements an interface called h_2 and receives a k_2 in onStreetViewPanoramaReady. It turns on the up button with p(true), starts the map view with a(...) and b(savedInstanceState), and forwards each lifecycle event through calls like mapView.a.g(), f(), d(), e() and h(outState). It sets the panorama position with panorama.a.j0(it) and uses panorama.b in two places, once to register a change listener and once to clear it. The logic works, but none of these names say what they do, so I have to infer from the context around each call. For example, j0 is wrapped in a RemoteException handler that rethrows RuntimeRemoteException, and the only hint for that is the surrounding code.

The fix is to write each call with the maps SDK name it stands for. OnStreetViewPanoramaReadyCallback replaces h_2 and StreetViewPanorama replaces k_2. The map view's setup becomes getStreetViewPanoramaAsync and onCreate, and its lifecycle calls become onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. setPosition and setOnStreetViewPanoramaChangeListener cover the panorama, and setDisplayHomeAsUpEnabled covers the action bar. I am not adding a wrapper or helper layer around the map view, because the activity already forwards lifecycle by hand and the direct public calls are as short as it gets. Another layer would hide the order of calls, which matters here. I keep the try/catch around setPosition, wrapping RemoteException in RuntimeRemoteException, so failure behaviour does not move. The location read changes to streetViewData?.getLatLng(). I still need to confirm that StreetviewData exposes it that way and that it returns the same value the old latLng access did.

The edge cases stay exactly as they are. Location in the streetview data takes precedence over the intent's parking location. With no data, zoom, heading and pitch default to 0f. With neither location present, setPosition is never called. The change listener removes itself on the first change by passing null. The order of lifecycle calls relative to super also stays the same. onResume, onPause, onDestroy and onLowMemory forward to the map view before calling super, and onSaveInstanceState calls super first and then forwards outState.

Other screens have the same problem, so they need the same treatment. The image pager activity needs readable ViewPager listener methods and view lookups, and PhotoPagerViewPager should be a plain ViewPager subclass so those listener APIs are available. In this activity, StreetViewToolbarBinding's mapView probably has to be typed as the SDK's street view panorama view for the public methods to resolve. That type still needs a check.

A test should pin down the behaviour rather than the names. When streetview data carries a location, setPosition receives that location even if the intent also has one. Without data, the intent location is used. With neither, setPosition is not called at all. After the first panorama change, the change listener is cleared. Each activity lifecycle callback should reach the matching map view method, and onSaveInstanceState should receive the same outState bundle.